The player still plays CC (Bokecc) and Torlevo videos through its own bundled per-provider media-source classes and their play-url loaders. Those should move to the shared VOD packages, which serve each provider as a data source behind a provider URI scheme. That way cached, Bokecc, Torlevo and Torlevo listening-mode playback all go through one data-source path instead of several parallel implementations. The player's core has to build and wire the shared loaders and factories, including the callback for intercepted URIs, and keep every kind of video and live-class replay playing as before.

Today the player core builds a `BokeccLoader` and a `PolyvLoader` from the old `media.source.bokecc` and `media.source.polyv` packages. It then derives the factories from the media-source classes: `PolyvVodMediaSource.TorlevoVodDataSourceFactory`, `BokeccVodMediaSource.BokeccVodDataSourceFactory` and `CachingMediaSource.CachingDataSourceFactory`. Audio of Torlevo videos comes from a separate `PolyvRecordMediaSource.Factory`. All of these are handed to `MediaSourceFactories`, next to the live-record factory. The constructor also takes a `LoadUriInterceptor`, which is passed to the caching factory.

The shared packages now own this logic. `BokeccPlayUrlLoader`, `BokeccVodDataSource` and `CachingDataSource` live in `net.fenrador.vod`, the intercept hook there is `UriCallback`, and the Torlevo side lives in `net.torlevo.cache`. So the core should build those loaders and data-source factories and stop importing the old classes. I want the data-source form rather than adapting the old media sources. With it, each provider only resolves a URI and opens bytes, and the common pipeline does the rest. Torlevo listening mode then no longer needs a media source of its own: `PolyvRecordLoader` becomes a resolver that returns a `torlevo_vod://` URI, and the ordinary Torlevo data source opens it. For that reason the record factory slot gets another `TorlevoVodDataSource.TorlevoDataSourceFactory` over the same `torlevoLoader`, and the `PolyvRecordMediaSource` import goes away.

The riskiest detail is argument order. The old `PolyvLoader` took user id then secret after the cache directory. `TorlevoPlayUrlLoader` takes secret then user id. A straight rename would silently swap the credentials and every play-url request would fail, so I pass `torlevoSecret, torlevoUserId` explicitly. `PolyvRecordLoader` already does the same internally. `BokeccPlayUrlLoader` keeps the old order of user id, secret, client and directory. The Torlevo loader and the record loader still share the "torlevo_vod" directory, and the comment saying so stays true. The caching factory still wraps `upstreamDataSourceFactory` rather than the cache-backed `dataSourceFactory`, and I keep that comment too.

Other code has to follow. The constructor parameter becomes a `UriCallback`, so callers have to pass one. `CVPlayerManager` passes a `LocalFileCallback` for it, and any other caller still needs a look. `LiveRecordMediaSource.Factory` receives `bokeccLoader`, so its parameter type probably has to become `BokeccPlayUrlLoader`. The `MediaSourceFactories` constructor has to accept the new factory types. Its last slot now takes a Torlevo data-source factory instead of the record media-source factory. Any getter that exposes the loaders should return the new types. The comment that field initialisation runs last still holds, since the order of assignments is unchanged.

For edge cases, the record resolver asks for quality position 1, the lower quality, and a video with a single stream falls back to it. It calls `load` first so that a missing video raises `PlayUrlException` rather than producing a dead URI. Load errors now surface as `PlayUrlException` from the shared packages, so code that caught the old loaders' exceptions needs checking.

A test should pin down the credential order: a Torlevo loader built by the core sends the user id and secret in the right places. It should also cover that Bokecc, Torlevo, cached and listening-mode items each resolve through the matching factory, and that a live-class replay still plays its recorded video through the Bokecc loader. The URI callback should be invoked for cached sources, and the two Torlevo loaders should share the cache directory without clobbering each other's entries.